On a skill course's page, each section lists its lessons only as plain titles. Nothing can be tapped, so a student cannot open a lesson, read its note, or record that they have finished it. The page also never shows the course's pacing. Students need to open a lesson that is not locked, read its note, and press "I've finished this lesson". The page should then show that lesson as "Done" and show the updated pacing for a paced course. Locked lessons should stay closed. Without this, the course page is a read-only outline and students cannot make progress through it.

Today CourseDetailPage.show fetches the course through SkillCourseLoads.loadCourse into repo.state. It draws the header, and then each section as its title with one plain Text per lesson in section.videos, followed by a divider. It collects repo.uiState for the checkout message and shows the buy button while the course is not enrolled. It never reads repo.courseState. So a lesson row has no click, no lock and no done marker, and no lesson can be opened. The row the rest of the app expects, LayoutUtils.lessonRow, which is what ComposeLambdaWrapper kind 14 calls per lesson, currently throws because it has no body. That explains why the page bypasses it.

I want the page to go through kind 14 for each section instead of hand-rolling Text rows. That keeps it aligned with how the wrapper already dispatches section lessons. LayoutUtils.lessonRow will delegate to a real row in CourseLessons: title, duration, a lock icon that also disables the click, and "Done" when the lesson's id is in the completed set. Kind 14 takes the section and a tap callback, so I need a callback that knows the repo, the slug and the section id. That is CourseLessons.Opener. I build it per section inside remember, keyed on repo, course.slug and section._id, so recompositions don't churn it. It takes context.applicationContext from LocalContext, because openLesson needs a Context for the device public key, and I don't want to capture the activity. The slug falls back to the route's slug when course.slug is empty, the same way the buy button already does.

The rows also need the completed ids, and kind 14's signature doesn't carry them. Rather than widen that call, I provide them through a CompositionLocal, LocalDoneLessons, around the wrapper call. The completed ids come from the pacing. After a completion, the new pacing lands in courseState's detail, not in repo.state's course. So I take skill.detail's pacing when that detail's slug matches this course, and otherwise the course's own. The slug check matters: courseState may still hold another course's detail from an earlier visit. When pacing is enabled, a pacing card goes right after the course header in the list.

The open lesson comes from courseState.openLesson. When it is set, I render it as its own item above the sections, with its done flag (its id in the completed ids) and skill.saving, so the button can read "Saving…". Stale state is a risk. An open lesson from a previous course would otherwise reappear here, so the LaunchedEffect keyed on repo and slug calls SkillCourseLoads.closeLesson before it loads. Errors from fetching the note or from completing a lesson land in courseState's message, so I show skill.message under the existing checkout message.

Alongside this, SkillCourseLoads gains openLesson, closeLesson and complete, and loadCourse also feeds CourseStateUpdater kind 3 so that courseState's detail exists. Locked lessons must return early in openLesson too, not just in the UI. The class doc of the page needs rewording: issue 12 (lessons) is handled, and only the test route, issue 13, remains unregistered.

A test should drive the real flow. Sign in as a student, go through Courses and My learning to a course, tap a lesson, and wait for text from its decrypted note. Then press "I've finished this lesson" and wait for "Done". That pins the note fetch with the device key, the completion POST, and the pacing swap that feeds the row's done marker.